Loading the matting and sky segmentation models in AiServiceConfig goes through unclear short names: a lookup call, a generic load method and a field for the sky model path. Reading or maintaining this is guesswork. The model lookup, loading and sky-path setting should read clearly at their call sites.

Today loadMattingModel fetches model index 0 through e0.c.d.b.a(0) and calls c(context) on it. loadSkyModel fetches index 1 the same way, casts it to CutOutSkyMobile, assigns the sky model path to f_2 and calls c(context). Each body sits in a try/catch that only prints the Throwable, so initialize never learns of a failed lookup, cast or load. The behaviour is fine. The problem is that none of these names says what it does. I want call sites that state their intent: a factory named for segmentation models with getInstance, a load(context) method, and a modelPath property on the sky model.

I keep the integer indices 0 and 1, the cast, and the print-only error handling as they are. This is purely a rename. The factory, the shared model type and CutOutSkyMobile all need the matching renames in their own files, and every other caller of the old names probably needs the same update. A test should confirm that index 0 still yields the matting model, that index 1 still casts to CutOutSkyMobile, and that the path set through modelPath is the one load reads.